The tab row's measure code still depends on our own layout and unit types under app.compose (MeasureScope, Measurable, Placeable, Constraints, DpValue). These need to become the standard androidx Compose UI equivalents, so that this code works with the real Compose runtime and matches the other measure code being moved over.

TabRowMeasureLambda imports Density, MeasureScope, Measurable and Placeable from app.compose.layout, and Constraints and DpValue from app.compose.unit. It measures each tab and collects the placeables. Alongside them it collects each tab's content width as a DpValue, built from a coerced width minus twice TabMetrics.horizontalTextPadding. The same move is happening in the padding and fixed-size measure classes and the scaffold lambda. If this class keeps the app types, the scopes and constraints it receives won't match what the rest of the code passes around.

The fix is mostly to repoint the imports at androidx.compose.ui.layout and androidx.compose.ui.unit. DpValue becomes Dp, so the contentWidths entry is built with new Dp(coerceAtMost). Density now comes from androidx.compose.ui.unit, not layout, which is easy to get wrong. The class still implements Function2, and I'll keep it that way. The rest of the file probably compiles unchanged if the androidx types expose the same members, but any remaining DpValue or app-type use elsewhere in the file still needs a look. A test should pin down that the tab row's total width and each entry in contentWidths come out the same as before.